The reader's names for its chapter parts no longer match what they hold. The activity's field `bookChapterHandler` is in fact an `OnlineChapterLoader`. The controller's "auto-buy helper" is really a general listener for the user's actions on the chapter page. These names mislead anyone reading or changing the code. I want the names to say what the objects are, with no change in behaviour.

`ChapterVerifyTask.run()` reads `activity.bookChapterHandler`. If it is set, the task reloads its chapter info. Then, if `mHandler` exists, it posts message 21000 carrying that chapter info. The field's type is `OnlineChapterLoader`, as the assignment of its getter in `ReadPageTopDialog` shows, so "handler" misleads. `OnlineChapterController` keeps a `ReadPageActionListener` under the name `autoBuyHelper`, although the controller only registers it on the page view and hands it back. So I am renaming the field to `chapterLoader` and the getter to `getChapterLoader()`. I am renaming the listener to `pageActionListener`, with `setPageActionListener`/`getPageActionListener`, and updating the controller's doc comment.

This is a pure rename, so every use has to move in the same step, or the build breaks. In this task that means the null check and both reads. It also covers `ChapterSyncReceiver`, `ReadPageTopDialog`, `PageMarkHelper.handleTouch`, and probably the activity itself and whoever calls the setter, which I still need to look up. The null checks, message codes and ordering stay exactly as they are. No new test is needed: a clean compile plus the existing checks on message 21000 and the sync paths are enough.